On the artist profile screen, if the artist has no profile photo, the tabs are broken. The current tab is not highlighted in blue, and tapping the tabs does nothing, or the row shows state left over from a recycled view. The tabs should be coloured and respond to taps the same way whether or not a photo exists. The placeholder image and sharing should keep working as they do now.

In the bind method, the block that sets the tab colours from TAG_SCREEN (for example, turning textview_pastview and pastfooter app_blue for "Past") and attaches the tab click listeners sits inside the branch that runs only when a photo URL exists. That branch loads the image through an async callback that sets imgview_dj. The else branch only decodes R.mipmap.person_placeholder, shows it, and stores it in mBitmap. A comment even notes that tabs without a photo keep their layout or recycled state. So for an artist without a photo, the tab setup never runs. On a recycled holder, the colours and listeners from an earlier artist stay in place.

The fix is to close the if/else right after the placeholder assignment and move the tab setup after it, so it runs on both paths. I'll keep the shareTextView listener where it is, since it already sits outside the branch. I'll also update the comment to match. Copying the tab block into the else branch would also work, but it would duplicate a large block. This move puts none of the tab logic inside the async image callback, so only the photo branch waits on loading. A test should bind a holder with an empty photo URL for each TAG_SCREEN value. It should check the tab colours and that the tab taps work, and that mBitmap still holds the placeholder.